The news fragment injectors still import EditorialNavigator, SlidingNewsTagsNavigator and MembersInjector from the com.microsoft.clarity-prefixed packages. They should import them from their real packages, com.evtedor.editorial.navigation and dagger, so the news feature compiles and links against the real types.

This injector imports EditorialNavigator and SlidingNewsTagsNavigator from com.microsoft.clarity.com.perform.editorial.navigation, and MembersInjector from com.microsoft.clarity.dagger. Those are prefixed copies of the package names, and it is unclear why they are written that way. The class implements MembersInjector, so it has to refer to the same dagger.MembersInjector that the generated component expects. Otherwise the override does not match the real interface. The navigators also need to resolve to the types in com.evtedor.editorial.navigation that the fragments and presenters declare. The sibling injectors for the player, team, competition and basket news fragments, the news tab fragment and a Kotlin fragment need the same import switch. Any @Override comment that names the old dagger path should be updated too.

I am deliberately changing only these three imports. NetmeraEventLogger and other com.microsoft.clarity.com.perform imports, such as ArticlePageNavigator and SubNavigationPage, stay as they are. Whether those have real counterparts still needs a look, and folding them in would widen the change beyond what I can check. Injection behaviour itself does not change. The check that matters is that the module compiles and that each fragment's injectMembers still sets its presenter field.